The genre tile's cover loading is unreadable: it goes through opaque helpers named a_2 and c_2 with single-letter calls (x, r, i, X, N). The behaviour should stay the same: load the cover, show the loading-book placeholder on failure, cross-fade in. Anyone reading or changing it should see what it does.

Today bind() in GenreItem calls a_2.x(binding.genreCover), then r(genre.cover), i(R.drawable.ic_loading_book_list), X(c_2.b()) and N(binding.genreCover), and then sets the genre name text. From the arguments I read the chain as a Glide-style request: get a request manager for the view, load the cover URL, set an error drawable, apply a transition, and target the ImageView. The names say none of that, so every edit means guessing. I am keeping the same call order and the same arguments, and only changing the names to ImageLoader and the Glide DrawableTransitionOptions.withCrossFade().

I am not rewriting this into some other loading path. That keeps the change small and leaves the cover rendering the same. Error stays error and does not become a placeholder. ImageLoader.with has to exist and return a Glide RequestManager, and the rest of the project's imports probably need the same treatment, so that still needs a look. The ItemGenreBinding fields genreCover and genreName stay as they are. A test should check that binding a genre loads genre.cover into genreCover, uses ic_loading_book_list on error, and sets genreName's text.